Several client-side tests simulate input with bare numbers. One call is m_90893_(0L, 82, 0, 1, 0) for pressing the key that opens the dino interaction ring. Another is m_91530_(0L, 0, 1, 0) for a left click. A reader has to remember that 82 is R, 0 is the left mouse button, and 1 and 0 mean press and release. This makes the tests hard to read and easy to get wrong. The input-handling code already has a comment explaining these same numbers. Every simulated key, button and action should read by its meaning, with no change in what the tests exercise.

The client tests drive input through the mouse handler's m_91530_ and the keyboard handler's m_90893_, using integer literals. In this file, clickRadial moves the cursor onto a ring slot, renders a frame, and then sends button 0 with action 1 followed by button 0 with action 0. The saddle test does the same press and release pair inside its loop. The interact-screen test sends key 82 with action 1, ticks until DinoInteractScreen.Main appears, and then sends key 82 with action 0. Later it repeats that pair while looking at a wild triceratops. The behaviour is correct; the problem is that none of these numbers say what they are.

The cause is that the raw GLFW codes were typed directly. LWJGL's GLFW class already names them as GLFW_KEY_R, GLFW_MOUSE_BUTTON_LEFT, GLFW_PRESS and GLFW_RELEASE. Importing org.lwjgl.glfw.GLFW and using those constants keeps the argument values the same, so the calls do not change at all. I prefer this to adding local helpers such as pressKey or click. Helpers would hide which handler method is being called, and the tests deliberately go through the real handlers. I also prefer it to private constants in the test class, which would duplicate names LWJGL already provides.

The positions need care. For m_91530_ the arguments are window, button, action, mods, so the button sits second and the action third. For m_90893_ they are window, key, scancode, action, mods. The key goes second, scancode 0 stays a literal, and the action is fourth. The trailing mods 0 also stays a literal, since it is a bitmask of no modifiers and not an action or key code. I must not put GLFW_RELEASE where a scancode or mods value belongs, even though it also equals 0.

The same pattern appears in the sibling test classes, and they should change together so the suite reads consistently. JobsAnimalTest has left clicks, W (87) and left control (341) in its ridden helper, and raw press and release values inside the loops there. JobsCommonTest has its own radial click. In ClientEventListener, the switch on the action currently uses case 0 and case 1. Those labels can become GLFW.GLFW_RELEASE and GLFW.GLFW_PRESS. They are compile-time constants, so they are legal case labels. The comment above the switch, which explains that 0 is release and 1 is press, can stay as it is.

One edge case is the repeat action, value 2. The listener ignores it, and no test sends it, so nothing in this change involves it. The import goes next to the other org imports. I will check that GLFW is on the test classpath, which it should be, since the client already uses LWJGL.

No new test is needed because the assertions stay the same. The interact test still pins the screen not opening after 4 ticks and opening after 2 more. It also checks that the Movement slot opens the Child ring and that a wild mob opens nothing. The saddle loop still checks that each click toggles isSaddled and inventory slot 0. Running the suite unchanged is the check that every constant matches the literal it replaces.